The share-image path in the weight-compare screen gets its primary colour through a call to `c_2.c`, an unclear name in the skin support package. The same lookup is done other ways in other screens. The colour should come from the skin library's readable colour lookup, so it follows the active skin, is clear to anyone reading it, and matches the rest of the app.

Right now `shareImage` sets the plain capture background on `binding.summaryLayout` with `skin.support.content.res.c_2.c(this, R.color.colorPrimary)`. It then captures `binding.scrollView` to a bitmap and sets `corner_10_main_top` back afterwards. The name `c_2.c` is unclear. The sibling share screen does the same lookup, and `StepsView` calls `SkinCompatResources.c`. The intent in all of them is the skinned primary colour, so I'll switch every one to `SkinCompatResources.getColor(context, resId)`. That is the library's named entry point for this, and the comment in `StepsView` already says the colour should follow the active skin.

The behaviour I want is the same as now: resolve `colorPrimary` through the current skin, then fall back to the app resource. The flow does not change, and `leftPanel` still turns white during the capture. The other callers of `c_2` and the single-letter methods across the project still need a look. A test should check that `summaryLayout` has the skinned primary colour at capture time and that its rounded background is back afterwards.